When a catalog load fails in GenLoadCatalogOperation, the exception is silently swallowed and the operation returns null as if it had succeeded. Callers cannot tell a failed import from a good one. Failures should reach the caller, and the loadCatalog perf timing should still be closed.

Right now the call to importer.importCatalog sits in a try whose catch block does nothing. The perf log section "Script::run::loadCatalog" is then ended and the method returns null. So a failed import looks exactly like a successful one. The only good thing about swallowing the error is that the timing section always closes, and I need to keep that.

In the catch I'll end the perf section first and then rethrow. If the exception is already an AustinException I'll throw it as it is, so callers that handle that type see the real error. Anything else I'll wrap in a RuntimeException, since the method probably doesn't declare arbitrary checked exceptions. I'd rather not use a finally block, because the end call already sits after the try for the success path. Ending it only on the failure branch means it is called exactly once either way. A test should check that a failing import propagates, that an AustinException comes through with the same identity, and that the perf section ends once on both paths.